When an HTTP server answers a sample with an error status, such as a 401 from a bad password, the outcome has to be reported as a server error. The report needs the status code and a message that names the failing path, so monitors can tell rejections apart from unreachable servers.

The HTTP sampler tests already cover normal fetches and going through a proxy. None of them checks what the sampler reports when the server answers but refuses the request. Other sampler tests pin this down. The LDAP test expects a failed bind to count as serverReturnedError, with status 49 and the message "Invalid credentials". The unreachable-server test expects refused or silent connections to count as serverInaccessible. HTTP needs the same guarantee, so that a 401 is not filed as inaccessible and does not pass as OK.

I'll point the sampler at the local test server with setPassword("wrong") and the operation "/status", then probe it. The assertions: serverReturnedError is true, getServerStatus is 401, and getServerStatusMessage is exactly "Unauthorized, path = /status". Pinning the message text makes sure the reason phrase and the path both reach the event. The test relies on the test server's page handler rejecting a wrong password on that path with 401. I still need to confirm that the handler does this.